Logging out from the menu ends the session and returns to the sign-in screen. It leaves files sitting directly in the app's cache directory behind. Only files one level down, inside cache subdirectories, get cleared. Downloaded letters or other cached content from the previous user can therefore survive a logout. On logout, top-level cache files should be removed too.

The cache-clearing pass in OIBBaseActivity walks the children of the cache directory and calls listFiles() on each one. When that returns null, which is what happens for a plain file, the loop just continues. So cache/a.txt stays and only cache/d/b.txt is deleted. Empty nested directories like cache/d/e go only if they are empty. The smallest fix is to delete the child in that null branch before continuing. This matches the existing shape and avoids rewriting it as a recursive delete. A null from listFiles can also mean an I/O error on a directory, but delete() on a non-empty directory simply fails, so that case is harmless. The comment describing which files go must be updated to say top-level files are deleted as well.

In the logout test, I create letter.txt directly under getCacheDir() before clicking Logout. After confirming, I assert the file no longer exists, alongside the existing checks for the login redirect and the expired session.